The data-management screen, with its "update all" and "upload database" actions, no longer fits the reworked request layer. It still uses the old sync job type and the old short request-manager calls. It sets the old attachment field and checks for a reply field that request items no longer have. As a result it does not build, and the whole app is blocked. I want the screen to work as before. "Update all" should fetch newer objects using the sync stamps. The database upload should still post the file. Replies should be told apart by request id and ignored when nothing was parsed.

At present the screen builds its "update all" request as a `net.SyncJob` through `RequestManager.f(...)`, turns on `syncEnabled`, and queues it with `RequestManager.j`. The database upload builds an `HttpJob` through `RequestManager.c(...)` with POST, a token and the `DBTOSRV` id. It sets an octet-stream content type and attaches the database file through `attachment.file`. `handler2` reads the `RequestItem` from `message.obj` and returns early when `ri.response` is null. `RequestManager` now exposes `createJob`, `createObjJob` (which returns a `SyncResponseReader`) and `submit` instead. `RequestItem` no longer has `response`. It has `body`, `webResp` and `dataBox`. So every one of these call sites is stale.

I keep the fix to a rename in this file and do not restructure the screen. `createObjJob` takes the same argument order (handler, cmd, what, then four ids, then the stamps flag). `createJob` matches the old `c` signature. Because of that, the existing arguments carry over unchanged, and so do the two request ids, the `syncEnabled` flag, the content type and the URL. The job type in the import and the local variable becomes `SyncResponseReader`, since that is what `createObjJob` returns. `createJob` builds that same reader too, so the replies to both jobs go through the same parsing. For the null guard I use `dataBox`, which holds the parsed sync reply. I should check whether a reply to the binary upload actually fills `dataBox`, or only `webResp`. If it only fills `webResp`, the `DBTOSRV` branch would always return early. The attachment's file field is probably now named `attachment`, and the `Attachment` class needs a look to confirm that.

Edge cases are few. The early `ri == null` return stays, so the repeated null check inside each branch is harmless. `handler2` is still read at click time, after `onCreate` has assigned it. Other callers of the old short names, such as the Wifi screen, move to the same API, and any remaining callers of `f`, `j` or `c` or readers of `response` need the same treatment.

A test should pin down the following. "Update all" submits one job carrying the `UPDATEALL` id with `syncEnabled` set. Its first request holds an `ObjRq` with stamped groups. The upload job posts with an octet-stream content type and one attachment named after the database file. The handler logs only when `dataBox` is present, and it tells the two replies apart by `message.what`.